The date helper in the gjtools package now goes by DateUtils, matching sibling helpers like SpUtils and DialogUtils, but the maintenance and road screens still call it DateUtil. This detail activity, the feedback, assigned-task and road detail screens all need to use the DateUtils name so the app builds against the tools module. Collection time, done time and voice duration must keep displaying exactly as they do today.

This detail activity imports DateUtil from tools.guojiao.com.gjtools. It uses formatDate with the "yyyy-MM-dd HH:mm" pattern for the collection time and the done time, and formatDuration for the voice length, which is shown only when a voice path exists. The helper is probably being moved to the DateUtils name, so every caller has to follow. The sibling screens also depend on getCurrentYear, parseDate, getNowString and the single-argument formatDate(Date). I still need to check that DateUtils provides each of these with the same argument order, especially parseDate, which takes the pattern first and the text second. A silent swap there would break parsing at runtime rather than at compile time.

I am not keeping DateUtil as a thin alias that forwards to DateUtils. Two names for one helper invite drift, so I am updating the import and the call sites directly. The logic around the calls stays as it is: the emptiness checks, the visibility toggling of z_done_time and z_voice_all, and the minute-precision "now" comparison in the assigned screens. Any other file that still references DateUtil needs a project-wide search. A test should pin down that a stored collection_time and done_time still render as "yyyy-MM-dd HH:mm", and that a voice length string such as "12.5" formats the same way it did before.